Some test helpers build SQL by pasting values straight into the query string. One example is the table-count helper in the schema install test, which takes a LIKE pattern. Tests should bind such values as parameters so the queries read the same way as production code and do not break on quote characters.

Right now tableCount pastes the LIKE pattern between single quotes in a query on information_schema.tables. It runs that through a plain Statement from connection.createStatement(), and that Statement is never closed in the try-with-resources. Only the Connection and the ResultSet are closed. A pattern containing a quote would produce broken SQL. It is test-only code, but it sets a poor example next to production code that validates and binds values.

I'll switch to connection.prepareStatement with a single ? for the pattern and bind it with setString. I'll keep the same DATABASE() schema filter. The PreparedStatement goes into the try-with-resources alongside the Connection and its ResultSet into its own, so everything gets closed. Wildcards such as % and _ still work, because LIKE reads them from the bound value. The attachment test's file_id count query gets the same treatment with setInt. Existing callers of tableCount keep passing the same pattern strings, so the assertions on table counts should keep passing unchanged.